Comment rows in the active/ended price list show the wrong author name and posting time. They read the Comment fields userName and createTime, which the server payload does not seem to fill. The rows should show the commenter's nickname and the real comment time.

In ActiveEndAdapter each price row sets the username from price.userName. If price.createTime is 0 it shows the server's commTime string. Otherwise it formats createTime into a relative date. The Comment entity carries several overlapping fields: userName, name and title for the author, and createTime, time and commTimeMillis for the timestamp. The backend probably fills only nickname, commTime and commTimeMillis, so userName is likely empty and createTime likely stays 0. The plan is to trim Comment down to the fields that actually get filled. Once userName and createTime are gone, this adapter has to read nickname and commTimeMillis. The same switch is needed in NotSartAdapter, NotStartAdapter, CommentAdapter, GoodsShowActivity and AllCommentsActivity. Any other reader of the removed fields still needs a look.

I keep the existing branch rather than always formatting the millis. A comment posted locally in AllCommentsActivity gets createTime set to the current time. A server comment without millis still falls back to the commTime text. A test should cover two cases. A comment with commTimeMillis of 0 and a commTime string must show that string. A comment with non-zero commTimeMillis must show the formatted relative time, with nickname as the name.